The ad loader that queues and caches ad requests still writes its debug output through the old `AdUtils.Logger` helper. The ad adapters that feed it are moving to the project's shared logging facade. As a result, loader messages and adapter messages go through different logging paths, and the loader keeps the old helper alive. The loader should log through the same facade the adapters use. It should keep the same tags, the same message formats and the same points in the load, cache and show flow where it logs. Queueing and callback behaviour must not change.

Today `processQueue` in `AdLoader2` logs at many points. It logs on entry and when the queue is empty. It logs when a cached ad serves a `LoadCallback` without being consumed, and when a cached ad is consumed for display. It logs after `showAd` and through the refill path: a duplicate eCPM, an ad stored in the cache, and a refill failure. It also logs when a busy entry puts the task back at the head of the queue, before `loadAd`, and in the load callbacks for duplicates, success and failure. Every one of these calls goes to `AdUtils.Logger.logDebugMessage(tag, message)`. Some use `LOG_TAG` as the tag and others use a tag from `StringCipher.decode`. The message is almost always built with `String.format` over decoded templates plus `key`, and sometimes `msg` or `duplicateMsg`.

The need comes from the surrounding migration. The splash and interstitial adapters that implement `AdLoader2.AdLoader` are switching their own debug calls to `logging.Logger.debug`. Their `ads.util.Logger`, `adutils.Logger` and `AdUtils.Logger` usages are going away. If the loader keeps calling the old helper, the project keeps two logging routes for one feature, and the old helper cannot be retired. So every logging call in this loader moves to `logging.Logger.debug`.

I considered keeping `AdUtils.Logger.logDebugMessage` as a thin shim that forwards to the new facade. That would avoid touching this file, but it leaves the indirection in place and hides which logger the loader really uses. Replacing the calls directly is simpler, and it matches what the adapters are doing. I write the fully qualified `logging.Logger.debug` at each call site. That way I don't need to change imports, and the reference can't be confused with any other `Logger` that may be in scope here. Whether such a name exists in this file's imports still needs a look.

The arguments stay exactly as they are. Each call keeps its tag, whether `LOG_TAG` or the decoded one, and its format template, `key` and any trailing `msg`. I don't touch the `StringCipher.decode` arguments. Because `String.format` is still evaluated eagerly before the call, the cost and any formatting behaviour stay the same. The calls have no return value the code depends on, so the control flow around them does not change. That includes the recursive `processQueue()` calls, the `return`s after requeueing or after a duplicate, `entry.setBusy` and the `paused` branch. One thing to confirm is that `logging.Logger.debug` takes the same (tag, message) pair of strings, so no call needs reshaping.

Beyond this file, other callers of `AdUtils.Logger.logDebugMessage` elsewhere in the project still need to be found. Once none remain, the helper can probably be removed, but I'd verify that before deleting it. The adapters' switch from `AdPreloader` to `AdLoader2` and their new callback types go together with this. This file only needs to stay source-compatible with them.

For testing, the first check is that the module compiles with no reference to `AdUtils.Logger` left in this class. Beyond that, I'd exercise `processQueue` in its main states: empty queue, cached ad with a `LoadCallback`, cached ad consumed for display, busy entry, and load success, duplicate and failure. In each state the queue and cache should end up the same, and the callbacks should fire as before. If the new facade's output can be observed in tests, I'd also check that each state produces a debug entry under the same tag it used before.